Several drawing and loading helpers in the game canvas have names that do not match what they do. The routine that draws the beam is called as if it drew the boss. The boss health bar is named as a charge bar. The item bar and its cursor are named as ammo icons and a combo box. The story text panel is named as a timer. Others are similar. Reading the paint loop is therefore misleading, and these names invite bugs in later changes. I want each helper named for what it actually draws or does, with no change in behaviour.

The paint loop in the gameplay state reads badly. When chargeShotActive is set it calls drawSwing. When bombActive is set it calls drawCharges. blastActive leads to drawPowerGauge and beamActive leads to drawBoss. Each guard names the effect correctly, and each call names something else. The bodies agree with the guards. drawCharges works from bombTimer and draws strips of images 14 and 15 above the player. drawPowerGauge stacks six copies of image 15 upward from blastY. drawBoss counts beamFrame and clears beamActive at 36. So I am renaming the calls to match their guards: drawChargeShot, drawBombColumn, drawBlast and drawBeam.

The HUD helpers have the same problem. drawChargeBar only draws when midBossAlive or finalBossAlive is set and the game is not over, and it delegates to drawChargeGauge. That is a boss health bar, so the two become drawBossBar and drawBossGauge. drawAmmoIcons loops over five itemBar slots and draws image 27+v. drawComboBox draws a rectangle at the itemBarCursor position. These become drawItemIcons and drawItemCursor. drawEnergyBlocks draws twelve cells filled up to chargeLevel while chargeReady is false, so it becomes drawChargeCells. drawTimerPanel sits in the branch next to drawSkipFrame and sets a small font and a text clip. That looks like the story text panel, so it becomes drawStoryPanel. In the loading state, setStateAndWait only stores the value in slotIndex so the next repaint can show it, then waits. The values rise from 10 to 72 as loading proceeds, so showLoadingProgress describes it better.

I could leave the names and add comments at each call site, but the comments would keep disagreeing with the identifiers. Renaming is mechanical and keeps the bodies untouched. I won't restructure anything here. slotIndex is still reused as the progress carrier and shotIndex is still reused as a loop variable. Those oddities are worth separate attention, but they are outside a pure rename.

Every call site has to move along with its declaration. drawEnergyBlocks is called in two places, the gameplay paint and the title menu paint, and both need the new name. Comments that name the old helpers also need updating. The note in drawComboBox and the note next to the starting itemBar values both mention drawAmmoIcons, and they should mention drawItemIcons instead. Before settling on the names, I need to check that nothing else in the project already uses drawBeam, drawBlast, drawBossBar or the other new names. A collision in this class would either fail to compile or silently pick the wrong method. I also still need to check whether any other class calls these helpers. They are private, so probably none do.

The call order in the paint loop must stay exactly as it is. Drawing order decides layering. The boss bar is drawn before enemies, and the item icons are drawn before the cursor frame that sits on top of them. None of the argument lists change, and all the guards and conditions stay as they are.

Since nothing changes in behaviour, the main check is that the project builds with no leftover references to the old names. Beyond that, a run through loading, gameplay with each special attack, a boss fight, the item bar and the story screen should render the same as before. A search for the old identifiers should come back empty, including in comments.